The settings screens let users choose apps to hide, set a custom drawer background colour and opacity, pick a predictions divider, tune the glow, and colour the search bars and their G logo. The running home screen ignores most of these. Hidden apps still appear in the drawer, in the predictions row, and on the home screen even with the "hide from main page" switch on. The drawer background stays as it was, and the search bars keep default colours. Opening and closing the drawer should also bring its background in and out. Changes should apply live, without restarting the launcher.

Today `bindAllApps` fills the drawer with every app from `appsStore` that is not already in a folder. The workspace binding loop inflates a `BubbleTextView` for every `ShortcutInfo`. `showAllApps` only toggles the visibility of `apps_view`. `onSharedPreferenceChanged` reacts to grid keys, but nothing listens for the hidden-apps, drawer-background, glow or search-bar keys. So the preferences the settings screens write are stored and then never read by the running launcher.

For hidden apps, `LauncherPrefs` gains `getHiddenApps()`. It returns the `locked_apps` set only while `pref_hide_apps` is on, and an empty set otherwise, so I can test membership without re-checking the master switch. The drawer loop skips any component whose flattened name is in that set. The predictor needs the same filter, or a hidden app would still appear in the predictions row. The home screen is different because the settings have a separate `pref_hide_apps_main_page` switch. A small `isHiddenFromHomeScreen(ShortcutInfo)` helper checks that switch together with the hidden set against the target component.

In the workspace loop, skipping an item has a consequence. The loop feeds a counting `updates` object, whose pending count is probably what signals that all icons are ready. If I just `continue`, that count never reaches zero. The other skip branch just above, the one for non-shortcut items, has the same issue. Whatever it does should be matched, so I decrement `updates.pendingCount` before continuing.

For live updates I could try to patch the views in place for each key. Hiding apps, though, changes what the workspace and drawer contain, and rebinding the workspace correctly is the fiddly part. Calling `recreate()` for the three hidden-apps keys is simpler and reliably correct. The drawer and search-bar keys only affect colours and the drawer's contents, so rebuilding the activity for them would be heavy. For those I refresh the hotseat bar's colours, call `bindAllApps` again, and invalidate `scrimView` so it redraws with the new background, opacity or glow. Keeping both key sets as static `Set.of` constants and routing through one `onDrawerSettingChanged` call at the top of `onSharedPreferenceChanged` leaves the existing grid handling untouched.

The search bars get an `updateColors` method in `AllAppsQsbLayout`, overridden in `HotseatQsbWidget`. `bindAllApps` calls it on the drawer's bar each time it binds, so a rebind after a settings change picks up the new colours. The scrim presumably draws according to drawer progress. `showAllApps` therefore reports `onDrawerProgress(1f)` or `onDrawerProgress(0f)`, so the background appears and disappears with the drawer instead of lingering or never showing. `bindAllApps` can now run more than once per activity, so it needs a check that it doesn't add listeners or views twice. It already seems to rebuild its grid, but that is worth confirming.

A Robolectric test in native graphics mode should start the launcher with a red custom background at opacity 40 and check a scrim pixel. It should use hiding with one of two apps locked, then assert that the drawer lists one app and predictions offer one. It should also set a "none" divider and confirm the prediction row's display mode. Further cases should cover the main-page switch removing the app from the hotseat, and a live preference change updating the bar colours and logo tint without a restart.